The feed list, the home grid and the MoFang list each have their own row adapter that copies the same binding and click code, with a separate set of view ids per list. Shared parts should live in one place so that a fix lands in all three lists.

Y_DtAdapter currently inflates library_item_y_dt itself. It finds library_dt_nick_tv, library_dt_time_tv, library_dt_content_tv and library_dt_msg_tv, and it binds the nick, time, text, like state and message count. Clicks on the row, the y_dz_tv like view and the y_jubao_tv report view go to the listener. The grid and MoFang adapters probably repeat this logic with library_grid_* and library_mofang_* ids. I'm moving it into an abstract YFeedAdapter that takes the layout and the like view's id, because that id differs per list (y_dz_tv, dz_num_tv, dz_tv). Everything else except the y_jubao_tv report view is found through one set of library_feed_* ids.

Some rows probably have no time view or report view, so both lookups must handle null. The like view always exists. Each item layout needs its ids renamed to library_feed_*, and the other adapters and their callers need a look. The tests should check that the content, nick and message text still show up under the new ids, and that clicking the like view still toggles the like.